When this activity (and a similar container activity) is recreated, for example after rotation or after the process is killed in the background, a second copy of its fragment is stacked in the same container on top of the restored one. Each container should hold exactly one fragment, with its restored state intact.

Right now `initView` always begins a transaction that adds `getFragment(...)` to `R.id.fragment_container`. On a fresh start that is correct. After a restore, though, `supportFragmentManager` has already put the earlier fragment back into that container, so a second one gets added over it. The two overlap, and the fresh one hides the saved state. I will check `findFragmentById(R.id.fragment_container)` and, if something is already there, skip the transaction. `HousePushStateCtrlActivity` needs the same guard around its `HousingResourceFragment`.

Here I still call `getFragment` before the check. A missing `com.cf.emptyFlag` therefore still reaches the throwing branch, and that function probably assigns the `fragment` field as a side effect. On the restore path I point `fragment` at the restored instance whenever it was set. Otherwise it would reference a detached fragment that never gets attached. Tests should recreate the activity and assert the container holds one fragment, that `fragment` is that same instance, and that a missing flag still throws.